The order row in the shipment update screen no longer matches the code around it. The form-view builder, crate DTO, shipment DAO and shared data holder have all been renamed or reshaped. The listener callbacks this view overrides also no longer match the current listener interface, so the view does not build, and its callbacks would not be reached. The view needs to line up with the current names and callback set while behaving exactly as before: same field types, same add-crate rules, same multi-value formatting. That matters because the update screen cannot ship while this view is out of step.

Today this view builds each dynamic field through DynamicViewHelper and reads the result from its viewByType property. It takes a ShipmentStatusRepository for the add-crate flow and reads crates as ShipmentCrateMobileDTO. It uses ShipmentDataHolder fields called shipmentLineItemList, shipmentLocations and dynamicStructureModel. Its listener overrides carry crate-flavoured names such as isCrateLocked, onCustomLayoutAdded, onCrateListChanged, onCrateRefresh and renderCustomLayout. The last one takes a list of SystemTemplateTemplateConfigDTO. None of these match what the rest of the project now exposes.

The callback interface the forms talk to, CrateActionListener, declares onBarcodeEnter, onScanBarcodeClick, onMultiValueChanged, onEsignClick, onCameraClick and onGalleryClick. It also has default methods isGenerateDisabled, setTransactionID, onProofImageClick, onGenerateTransactionId and onScanListRendered, and the default bodies live in DefaultListenerHelper under the same names. An `override` on a name the interface lacks is a compile error in Kotlin. Even if it weren't, the form would call the new names and never reach this view's code. So I rename each override to its counterpart, keeping the parameter shapes. The one real type change is in onScanListRendered, whose list becomes ArrayList<String> of scanned codes. I also switch the DefaultListenerHelper calls to the matching static names.

I could wrap the old helper in an adapter, or keep aliases for the old holder fields. But the project has clearly moved to the new names everywhere, and a shim would leave two vocabularies for the same thing. So I follow the new API directly. The builder becomes DynamicFormViewBuilder, and its createView() replaces viewByType, in both the text/number/checkbox/datetime branch and the dropdown branch. The same applies where it is built over llOrderDetails and mScrollView. The DAO parameter becomes ShipmentLocationDao2, both in onAddCrateClick and in the bind method. The crate type becomes ShipmentCrateMobileDto. The holder accesses become mShipmentLineItemList, mShipmentLocationDTOsBean and mDynamicStructureModel. getId() and getPropertyValue() turn into the Kotlin properties id and propertyValue. The viewToggleListener field and the listenerView parameter become MessageView instead of CrateActionListener. I still need to check every use of that field against what MessageView offers, and check every caller of the bind method for what it passes in.

Behaviour has to stay put, so I watch the edges. The field-type switch still accepts only its five types and throws IllegalArgumentException for anything else, including null. The add-crate row still needs the crate-structure property to equal CRATE or CRATEITEM, ignoring case, plus ADD_CRATES_ITEMS access. The shared line-item list is still cleared before a new add-crate screen. The holder's structure model is still overwritten by whichever order is bound last. Only the final crate gets the true flag. The multi-value callback still strips the brackets from the list's string form before calling setFieldValue. isGenerateDisabled now delegates to a default that returns false, so transaction-id generation stays allowed here. The empty click handlers stay empty.

Other things depend on this view and need a look afterwards. Callers that build UpdateOrderView and pass the repository and listener must now hand over a ShipmentLocationDao2 and a MessageView. I don't see onFieldValueChanged among the overrides I'm touching, so I should confirm the class still satisfies that abstract method somewhere. Otherwise it will not compile as a listener implementation.

For tests, the first gate is that the module compiles. Beyond that, I want a test that onMultiValueChanged with "A" and "B" stores "A, B" for the key. An unknown field type should throw IllegalArgumentException. isGenerateDisabled should return false. The add-crate row should appear only for CRATE or CRATEITEM in any case, and only with the access right.